The feed detail screen no longer builds against the feed widgets. The comment long-click listener now lives with CommentContentLayout, and the callbacks on the comment and record-content listeners have been renamed. The activity still imports the old standalone listener and overrides the old method names. It needs to follow the new contracts so that long-pressing a comment and dismissing the record content keep working.

FeedDetailActivity currently imports CommentLongClickListener as a standalone type. It passes an anonymous instance to adapter.setLongClickListener that overrides onLongClick(int, CommentModel) and forwards to requestCommentOperation. It also sets FeedRecordContentView.FeedContentInvisibleListener in two places, the initial record view setup and the re-add path through addRecordContentView. Both overrides use onInvisible() to call hideRecordContent() and commentLayout.setShowContentbtStatus(). The comment adapters now import the listener as the type nested in CommentContentLayout, with the method onCommentLongClick. The record-content listener's callback is now onInvisibleClick. Because every override is annotated @Override, the old names stop compiling instead of failing silently.

The smallest fix is to point the import at the nested type and rename the three overridden methods, keeping their bodies exactly as they are. Both invisible-listener sites have to change, since missing one would still break the build. FeedHotCommListActivity needs the same import and renames. It also gains an initVariableId() override that returns 0, which is probably now required by its base class. A quick check should pin down three things. Long-pressing a comment still opens the comment operation flow with the right position. Tapping to hide the record content collapses it and restores the show-content button, both on first display and after the view is re-added.